The test host wires every bind to a service through one default binder per component. Binds that carry the audio START or PLAY actions, or the AudioCache START action, are therefore not connected the way the app sends them. PlaybackTest works around this by registering those intents itself. The host should connect these action-specific binds to the running services, so tests need no per-test workaround.

Today `bindable` takes a service class, gets its binder from `service(cls).onBind`, and registers it only through `setComponentNameAndServiceForBindService` for the component name. The app binds with intents that carry actions, such as "com.torrotor.music.audio.action.START", the PLAY action, and the AudioCache START action. Those binds are probably meant to reach the same running service by intent. PlaybackTest has a temporary `@Before` that registers per-intent binders for AudioService. Its comment says the host sets one default binder for every bind. I want the host to own this so PlaybackTest and AudioCacheTest start from the same wiring.

I'll let `bindable` take a varargs list of actions. For each action it registers the binder through `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from that action, the app, and the class. The component-level registration stays as a fallback. The binder is fetched once and shared, and I register AudioCacheService before AudioService. AudioCacheService gets a null action as well as its START action, so a bind with no action still matches by intent. `launch` passes the actions. The intents must match exactly what the app sends, so the action strings need a check against the services; PlaybackTest reads the PLAY action from `getPlayAction()`. Once this is in place, PlaybackTest's workaround can probably be removed. A test should confirm that a PLAY bind reaches the running AudioService and that playback follows.